The sign-out tests cover the settings, an expired token, and a login on another device, but not the case where the server refuses the token outright ("Token校验失败"). When that happens while the guide uses the app, they should be signed out and sent to the login screen.

The expired-token test checks a toast, that the session is logged out and that the home activity finishes. A refused token is a different server answer. Here the guide-info call, api/guides/app/invite/getLoginUserInfo, fails with code "1" and "Token校验失败". Nothing pins down what the app does then. The response handling probably needs a look so that this answer ends the session in the same way as the expired one. I add a refusedTokenSendsToLogin test and widen the class comment to mention refused tokens.

In the test I sign in and settle for 500 ms, so the first load finishes before I arm the failure with backend.fail. Then I click tab_share, since the home tab reloads the guide's data, which hits the failing endpoint. The test asserts that LoginActivity opens and that UserSession is no longer logged in. I don't assert a toast text or that home finishes, because the expected wording and the exact teardown for this path aren't settled.